In the paged lists on this screen, a response that arrives late can corrupt the list. If a load-more request is still in flight when the user pulls to refresh, or when the page changes some other way, the old response is still appended or rolls the page counter back. A failed request can also leave the refresh spinner running. Each response should affect the list only while its page is still current, and every failure should stop both the refresh and load-more indicators.

Today `beginRequest` reads the shared `page` field inside the callbacks. `onSuccess` checks `page == 1` to decide between replacing and appending. `onFailed` decrements `page` when it is above 1 and calls only `finishLoadMore`, and only in that branch. So the callbacks use whatever `page` is when the response lands, not the page that was asked for. A load-more for page 3 that finishes after a refresh has set `page` to 1 gets treated as page 1 and wipes the list with page-3 rows. A failed request can drop `page` below what a newer request set. A failed page-1 refresh never stops the refresh spinner.

I will capture `page` into a final `requestPage` when the request is built. Page 1 still replaces the list. A later page appends only when `requestPage == page`, and only then does a failure decrement `page`. On any failure I will call both `finishRefresh` and `finishLoadMore`, as the success path's comment notes either may be pending. The same fix is going into the sibling list activities so they behave alike. A test should fire a load-more, then a refresh, resolve them out of order, and check that the list holds only page-1 data, that `page` stays 1, and that both indicators stop after a failure.